Callbacks in the setup and map-import screens are typed with the project's own no-argument callback interface, not Kotlin's standard zero-argument function type. Kotlin callers and helpers such as rememberSaveable expect that standard type. The callback fields, parameters and implementing classes should use it throughout, so callbacks pass between Java and Kotlin code without adapters.

AssetSetupState holds onBack and onContinue typed as Action. This is the same no-argument callback type used by showImportMessage, mapGroupHeader, mapItemRow, the restart blocks such as ImportResultBlock and DeleteDialogBlock, and classes like ActivityNavigation, StateToggle and ToggleAction. Action fills the same role as kotlin.jvm.functions.Function0. Keeping both means casts like (Action) obj where rememberSaveable is fed. It also means these objects cannot be handed straight to code that wants a Function0.

I am swapping Action for Function0 everywhere together, not adding an adapter. A partial swap leaves mismatched field and parameter types that fail to compile. AssetSetupState imports Function0 and retypes both fields. Its constructor probably assigns ActivityNavigation instances, which now implement Function0, so that needs a check. Any remaining implementors of Action, and the places that call them, still need a look. A compile is the main check. A test should confirm that onBack and onContinue still run their navigation when invoked.